When the content WebView intercepts a request and opens HTTP connections to fetch a resource with a Referer header, those connections are sometimes left open. This happens when the request falls through without returning a response, or when reading the response fails. Each should be released so intercepted requests do not leak connections.

In shouldInterceptRequest, the code opens a `connection`. On one branch it also opens a `refererConnection`, sets the "Referer" header, wraps its input stream in a DataInputStream and returns a WebResourceResponse built on that stream. If control leaves that branch without returning, nothing disconnects `connection`. If `refererConnection.inputStream` throws (for example on an HTTP error or I/O failure), the exception goes to the outer catch, which only logs it. `refererConnection` is then never disconnected.

On the success path I can't disconnect `refererConnection`, because the WebView still has to read the returned stream. So I only wrap the stream acquisition: if it throws, I call disconnect and rethrow, and the outer catch keeps logging as before. Where execution falls past the block without returning, I disconnect `connection`. A test should use a fake connection whose input stream throws and check that disconnect is called and the error is still logged. It should also check that `connection` is disconnected on the fall-through path but not when a response is returned.